When a user fills in a 用车申请 request, picks 来函, and attaches a picture from the gallery, the request is sent but the picture does not reach the server intact. Either the app reports "信息发布成功，图片上传失败！" or the server keeps something that is not the chosen file. Attachments are part of the approval record, so a request that goes through without its 来函 picture is incomplete. After submitting, the picture should upload successfully, the server should keep the same file the user chose, and the form should close without the upload-failure message.

The 用车申请 form builds nine rows into lay_data_continer. The seventh row holds the 来函 choice, laihan_r. Picking 来函 shows an attachment strip, funjian_l, whose add_im opens a small chooser dialog. Its right-hand option, tv_dtm_right, starts an activity for a result. That result comes back as an Intent whose data is a Uri, and for a gallery pick of a local file it is a file: Uri. Approvers are chosen separately through shengpiren_l, and they return a yixuanren map. faqi_btn then asks for confirmation, and mydialog_left sends update_workflow_task. After that the picture should go to /oainterface/interface/workflowfileupload.aspx and the activity should finish.

The user sees the text part succeed and the picture part fail. I still need to trace where the path from the result Uri to the uploaded bytes breaks. The likely places are three. The code may turn the Uri into a file path in a way that only works for one Uri scheme. It may send a shrunken or recompressed copy instead of the picked file. Or it may start the upload in a way that does not finish before the form closes. "Kept" is the real requirement, so the fix should send the bytes the user picked, not a derived image. I would rather read the content through the ContentResolver than guess a filesystem path from the Uri. That handles file: and content: sources the same way, and I avoid adding another special case for each gallery app.

There are edge cases. A file: Uri has no MediaStore row, so any lookup that queries a _data column returns nothing for it. The upload must happen after update_workflow_task succeeds, because the record has to exist before a file is attached to it. The form should only close once the user can be told the real outcome. The failure toast must still appear when the upload truly fails. Only the false report goes away.

Other parts probably need changes too. The test harness has to answer the upload endpoint. Backend.lastLine has to record the request with its status and the stored file for each part, so a test can compare sizes. WmsBackend needs to serve the workflow form for ParentId 4 with the 来函 row in position six. Whether the jngs Backend and WmsBackend share that request log still needs a look. Spinner rows in the form need real selection behaviour, so the test sets robolectric.useRealSpinnerSelection before building the activity.

The test should follow what a user does. It fills the first field, picks 来函, chooses the gallery option, and writes a small real JPEG into the cache directory. It returns that file as a file: Uri through receiveResult, adds approver 103 赵云, then presses 发起 and confirms. After waiting for isFinishing, it should check three things. The upload answered with status 200. The first stored file has exactly the same length as the picture on disk, which catches any resizing or truncation. The latest toast is not "信息发布成功，图片上传失败！".

I am leaving the existing submit test as it is. It already pins the receiver ids as "103," and the first item's app_content. The new test reuses the same form layout, so a change to the row order would break both tests together rather than silently.